Opening a news item, event or poll currently shows only an empty screen with a toolbar title. Users should see the message's timeline tile together with its comments and a comment composer. That way the detail screen is useful instead of a placeholder.

Right now NewsDetailActivity is a bare AppCompatActivity. It inflates activity_target and sets the toolbar title to TARGET_NEWS_TITLE. EventDetailActivity and PollDetailActivity do the same with their own titles. None of them reads the message extras, so nothing of the message is shown. The three screens need identical behaviour: inject repositories, fetch and observe the message, render its tile in a RecyclerView, and host the comments list and composer. Copying all of that into each activity would triplicate it. So I'm putting it in an abstract MessageDetailActivity. Each subclass supplies only a title resource, the MessageEmbedFlag used when fetching (NEWS for news, EVENT for events, FULL_MESSAGE for polls) and its tile delegate. For news that is NewsTileDelegate, built with the injected stringProvider and dateUtil.

Subclasses must not override onCreate any more, since the base calls AndroidInjection.inject before super.onCreate. That also means each activity probably needs registering with the Dagger Android injector, which still needs a look. The news intent keeps passing TRANSLATE_MESSAGE, and I should check whether the base honours it. The base reads NETWORK_EID and MESSAGE_EID with a non-null assertion, so every launch path must supply both. A test should open the news detail with both extras and assert the title and that the tile renders once the message arrives.